The settings search code (search activity, direct setting toggles, menu filtering) creates its lock pattern helper from a context alone, so the paths that check lock-screen state cannot be exercised in the local JVM test setup. We want searches that list matching menus, and the connect provider's report of the current Wi‑Fi state, to run and be verifiable there, with lock-screen behaviour unchanged.

Right now this class builds a fresh `LockPatternUtils(mContext)` on every call in two places. One is the key lookup, where `biometric_weak_liveliness` goes through `LockPatternUtilsSec.isBiometricWeakLivelinessEnabled`. The other is the branch that reads `kg_multiple_lockscreen` (default 1) and forces the state to false when that is off or `isSecure(UserHandle.myUserId())` is true. `SearchFilterMenu` and both `SettingsSearchUtils` classes use the same one-argument pattern. That constructor decides for itself where lock settings come from, which is probably what keeps these paths from running under the test runner.

I'll switch every construction site to the two-argument constructor and pass `new LockSettingsStandIn(mContext)`, so the caller picks the lock settings source. I'm keeping the per-call construction rather than caching one shared instance or wrapping calls in try/catch. That keeps behaviour identical and avoids hiding real failures. Every site has to change together, because one leftover one-argument call would still break a search pass. I still need to confirm that the `isSecure` and quality reads return the same answers through the passed object. The activity's header lookup via `android.R.id.list_container` probably also needs to become `getListView().getParent()`. Tests should check two things: the connect provider returns "1" for rowid 4 when Wi‑Fi is enabled, and querying "display" against Display, Sound and Display mode yields exactly two results.